Copying a built-in ruleset into a user ruleset breaks when the ruleset comes from a module and not from the core set. The copy step cannot find the module's ruleset, so users cannot base their own rules on it. Copying should work for every built-in ruleset the application offers, module rulesets included.

Today UserRulesetFactory opens a scratch CompetitionManager with the no-argument constructor to build events the rules can be queried against. It then asks the competition for getSeriesRules by ruleset name. That manager probably only knows the default rulesets and has no idea which modules the running application loaded. So a ruleset the user picked from a module-aware Raltavio's getBuiltinRulesets list is missing in the scratch competition. I want the factory to take the Raltavio instance it should use and pass it into CompetitionManager, which needs a constructor accepting one; I still need to check that it exists. I keep the no-argument factory constructor and have it default to a fresh Raltavio so that existing callers still compile.

UserRulesetsPanel should hand over RaltavioGUI.getRaltavio(), so the GUI copies from the same module set it displays. For the test, I load the standard driver script as a module ruleset named "mod" and copy it. I then check that the series list matches the standard one, for example its size and the name of a specific series. This pins down that lookup goes through the supplied Raltavio.